On the organization list screen, what pull-to-refresh, tapping a row and handling a returned page actually do cannot be read anywhere in the activity. All three are handed off to classes with unclear dollar-sign names. That makes the paging behaviour hard to check or fix.

The wanted behaviour, spelled out where it can be read:
- Pulling down reloads the first page.
- Pulling up loads the next page.
- A first page replaces the rows and later pages are appended.
- A failed request leaves paging in a state where it can be retried, and shows the server's message.
- Tapping an organization opens its member list, carrying the organization's id and name.

Today `OrgActivity` builds its query in `loadList` and passes `new OrgActivity$3(this)` to `PostEngine.requestObject`. In `onCreate` it wires `OrgActivity$1` and `OrgActivity$2` as the refresh and item-click listeners. The names are unclear and say nothing about behaviour. Someone looking at the activity has no way to see how `pageNo`, `hasMoreData`, `organizations` and the adapter are driven. I want those three roles written out as named, documented classes next to the code that uses them. The member screen, `MemberActivity`, gets the same treatment at the same time.

I'll make them static nested classes that take the activity in their constructor: `RefreshListener`, `OrgClickListener` and `OrgPageListener`. The call sites already pass `this`, so only the class names change there. The listeners reach `pageNo`, `adapter`, `loadList`, `finishRefresh` and `toast` through an explicit `activity` field. This keeps the dependency visible and mirrors what `MemberActivity` does, so the two screens read alike.

For refresh, pull-down calls `loadList(1)` and pull-up calls `loadList(pageNo + 1)`. For a click, the listener takes the `Organization` at the position from the adapter and opens `RouterPaths.membershipMembersInOrg` via `RouterUtils`, with `organization_id` and `organization_name` as query parameters. I run the name through `Uri.encode`, because names with spaces, ampersands or non-ASCII text would otherwise break the query string.

The page handler carries most of the logic. `loadList` sets `pageNo` to the requested page just before it creates the listener, so the constructor captures that value as `page`. On success I do the following:
- Take `pageNo` from the server's `PaginationO` when one comes back.
- Set `hasMoreData` only if pagination is present and not the last page.
- Store the list in `organizations`.
- If the list is non-empty, append for `pageNo > 1` and replace otherwise.
- If the list is empty and `pageNo <= 1`, replace with an empty list so stale rows from an earlier load don't linger. An empty later page leaves the existing rows alone.
- Call `finishRefresh` in every case.

On failure I call `finishRefresh` and toast `jsonResultO.getMessage()`. When the failed request was for a page above 1, I also step `pageNo` back to `page - 1`. Otherwise the next pull-up would skip the page that never arrived. The rollback only happens if `pageNo` still equals `page`. If a newer request has already moved it, for example a pull-down to page 1 issued meanwhile, I must not overwrite that. A failure on page 1 leaves `pageNo` as it is.

A few things still need a look:
- Whether `adapter.getItem` returns `Organization` directly in `OrgAdapter2`, since the click listener relies on that.
- What `PaginationO.getList` returns for an empty page.
- That `pageNo`, `hasMoreData`, `organizations`, `adapter`, `loadList`, `finishRefresh` and `toast` are reachable from a nested class in the same file. They probably are unless any is private to a superclass.

Tests should pin down these cases:
- A first-page success replaces adapter items.
- A second-page success appends.
- An empty first page clears the list.
- A last-page response sets `hasMoreData` to false, and a null pagination does the same.
- A failure on page 3, with `pageNo` unchanged, resets it to 2.
- A failure after `pageNo` has moved leaves it untouched.
- A click produces the members-in-org route with the id and an encoded name containing a space or ampersand.